The HSM recover-data command does not check the MAC that comes with the RSA public key, so a caller can pass any bytes, such as four zeros, and still get data recovered. It should accept only a public key whose MAC matches, so recovery uses only keys the HSM has authenticated.

Right now the recover-data test in MultosScdgVopJobsTest builds an HsmRecoverDataCommand with `new byte[4]` as the key MAC, next to the DER encoding from Crypto.rsaPublicKeyDer. It asserts that it gets the plaintext back, so the handler probably ignores the MAC field. To fix this, the handler has to compute a MAC over the supplied DER public key, compare it with the one in the command, and refuse recovery when they differ. The handler and its error path still need a look.

The key pair is generated fresh on every run, so the test cannot use a fixed MAC value. I am adding Crypto.publicKeyMac, which takes the DER bytes. The test then computes the MAC the same way the HSM side does, and I expect the handler to reuse that helper so the two cannot drift apart. The four-byte placeholder suggests a four-byte MAC, but that length should be confirmed against the helper. Because the DER is now needed twice, the test holds it in a local variable. The existing test covers the accepting path and should still recover DATA exactly. A second test that sends a wrong MAC should pin down the rejecting path and check for an error instead of recovered bytes.